The widget config classes (SudokuConfig, FanConfig, TossCoinConfig, Game2048Config and others) do not compile cleanly. They import bare `Serializable` and `Intrinsics` with no package. They are annotated with an unknown `@e`, and they call unresolved helpers `i.a` and `i.f` for equality and null checks. These classes need to compile against kotlinx.serialization and the Kotlin intrinsics, so they serialize and compare correctly.

Right now SudokuConfig carries a stray `import Serializable;` and `import Intrinsics;` that point at no package. The class is marked `@e`, which resolves to nothing useful. Its `equals` compares name, background, fonts, colors, actions and difficulty through `i.a`, which is an unclear helper that doesn't resolve. The file already imports `kotlinx.serialization.Serializable`, and probably `kotlin.jvm.internal.Intrinsics` too, as Game2048Config clearly does. So the fix is to drop the bogus imports, put `@Serializable` on the class, and use `Intrinsics.areEqual` for the object comparisons. I could write a local null-safe equals helper, but the surrounding code and its serializer wiring already expect the Kotlin runtime. Staying with `Intrinsics` keeps behaviour identical, with null-safe `equals`.

The same pattern repeats across the config classes. FanConfig, TossCoinConfig and Game2048Config use `i.f` for parameter null checks, which become `Intrinsics.checkNotNullParameter` with the same argument-name strings. Game2048Config also carries unused `ResourceUtils` and `HashHelper` imports that can go. I still need to check the remaining config files for leftover `i.` calls or `@e`. A test should check two things. First, `equals` is true for configs that differ only in fields it doesn't compare, and false when name or difficulty differs, including a null name on one side. Second, serializing a config and reading it back round-trips to an equal instance.